In the friend list, contacts with no first_case value never get a letter header. Their row stays unlabeled, or they fall silently under whatever group comes before them. Such contacts should sit together under a visible "#" header, the way other contacts sit under their first letter. Then the grouped list stays consistent and readable when some names have no index letter.

Today getSectionForPosition in FriendListAdapter returns 0 when a friend's first_case is empty. The comments say getPositionForSection looks for '#' in that case. So the check in getView, position == getPositionForSection(section), never succeeds for these rows, because the lookup for section 0 finds no match and returns -1. The header stays hidden. Even if it were shown, getView would set the raw empty content as its text, so the header would be blank.

The cleanest fix is to have getSectionForPosition return '#' for an empty first_case. Both sides of the SectionIndexer then agree on one key, and the first empty-first_case row matches its own section. I could instead special-case section 0 inside getPositionForSection, but that would spread the mismatch rather than remove it. In getView, the empty case must also display "#" instead of an empty string. The comments need updating to match. A test should check that the first friend with an empty or null first_case shows a visible "#" header, that later empty ones keep it hidden, and that lettered groups behave as before.